Themes saved by the DIY theme maker do not load. The reader only looks for the standard theme file in the theme folder, but a DIY theme stores its description under a different name. Those themes should be read and applied like any other theme.

Right now readTheme builds a single path by appending AppPaths.THEME_FILE_NAME to themePath. It opens that file and parses it with Gson into an AThemeSdCard. When the file is missing, the FileInputStream throws and the method returns null. A theme the DIY maker saved writes resources.json instead, so it always comes back null. The simplest fix is a fallback: keep the standard file first, and only when it does not exist try resources.json in the same folder. Existing themes keep their behaviour. If neither file exists, the second open still throws and null is returned as before.

Key images need the same treatment. KeyboardView looks for each image directly under themePath. A DIY theme keeps them in the screen density's folder, so that lookup also needs a fallback. Tests should cover a folder with only resources.json, a folder with both files (the standard one wins), and a folder with neither (null).